The Order field called orderId actually holds the chosen pay channel number (for example "169", "77" or "71"), not an order id. Anyone reading the payment code is misled. The name and its accessors should say what the value really is.

In this activity, when several channels are available, I pick the last channel the user used or the default one. I store that choice on the order with setOrderId(String.valueOf(channelId)). The grid handler does the same after switching channels. The field comment on Order already says it is the pay channel id. Other readers use the value that way too: SingleCardActivity compares it with "79", "80" and "82", and AlipayPayment sends it as pay_type. So the name is plainly wrong. I rename it rather than add another comment, because comments already explain it and the misleading accessor names remain.

I rename the field and its accessors to channelId, getChannelId and setChannelId, and update every call site. That includes both spots here, MultiCardActivity, RechargeCenter, RechargeCenterActivity, PayWebActivity, SingleCardActivity and AlipayPayment. Any remaining callers in other files still need a look. In the Parcelable code the value keeps its position in both reading and writing. Parcels therefore still line up. A test should pin that after a channel is chosen, getChannelId returns it as a string. It should also check that a parcel round-trip keeps it.